Two title-bar buttons say or do the wrong thing. On the settings tab, the right-hand button carries the scan-settings icon, and its word reads "scan settings". The button is meant to open the camera, so the word should name capture. On the move-to-folder page, the right-hand button only reloads the list. It should make a new folder to move into, with a name the user types. Both buttons should be covered by tests, so that the label and where each button leads cannot drift apart again.

The word next to a title-bar icon is picked in BaseFragment from the icon drawable. The `ic_setting_scan` icon maps to `R.string.setting_scan_setting`, so any page using that icon on its right-hand button shows "scan settings". On the settings tab that button is a shortcut to capture, so the word contradicts what it does. I'll map `ic_setting_scan` to `R.string.nav_capture` instead. Giving the settings page its own label would leave the shared table saying something wrong about the icon. I should still check whether any other page uses `ic_setting_scan` for a real scan-settings action, since the new word would be wrong there.

MoveToFolderFragment's `onRightClick` calls `reloadList()`. That does little for a user who wants to move documents into a folder that doesn't exist yet. I'll have it call `createFolder()`. The new row should appear as "New folder" with its name field editable. The file-list test currently makes the folder from the file tab before moving. It should instead tap the move page's right-hand button, set the name to "Bills", press Enter, and then move into "Bills". That exercises the typed name, not the placeholder.

In the settings test I'll first assert the right-hand button's text equals `getString(R.string.nav_capture)`. I'll fetch the view through `Controls.shown`, so a hidden word fails rather than passing on stale text. Then I'll add `R.id.rightLayout` to the rows and `CaptureActivity` to the screens, so the existing click loop checks that it starts the camera. The loop indexes both arrays together, so the two new entries must go at the same position, at the end.

The title-bar word probably only shows when there is enough width. Under Robolectric's default screen it might be hidden or cut off. I'll pin the test class to `w360dp-h640dp-xxhdpi`, a common phone size, so visibility doesn't depend on the runner's defaults. I should confirm that this change of qualifiers doesn't disturb the other settings rows the test clicks.